Tests that reach into WeatherWidgetFragment's view binding must cast the result of getBinding() to WeatherFragmentWeatherWidgetBinding before they can touch views such as clRoot or tvLocation. The binding accessor should return the concrete binding type, so callers get typed access without casts and mismatches are caught at compile time.

Right now the binding from WeatherWidgetFragment comes back as a general type. The Java calendar test casts it to WeatherFragmentWeatherWidgetBinding to reach clRoot, and the Kotlin weather test casts widget.binding the same way to read tvLocation. Each caller also needs the databinding import for the cast. A cast like that only fails at runtime, and it repeats a fact the fragment already knows. The better fix is to have the fragment declare its concrete binding type. That is probably a generic parameter on its base fragment, and it is outside these test files. Adding a typed helper in each test would leave the root cause in place.

Once the fragment's accessor is typed, both tests drop the cast and the unused import. They then call getBinding().clRoot and widget.binding directly. I still need to check any other callers of the widget's binding for casts that become redundant, and confirm that the base class change compiles for its other subclasses. The tests keep pinning the same behaviour. Clicking clRoot starts ContainerActivity carrying WeatherHomeFragment's name, and tvLocation starts out empty before SeedDatabaseWorker runs. Both should compile and pass with no cast.